When a WeChat Pay result comes back and the store screen is no longer open, the user never sees whether the payment succeeded. The result should reopen the store and show the usual success message, just as it does when the store is still open.

The existing test only covers delivering the answer to a store that is alive: deliverAnswer(controller) and then a check that the pay_result_callback_success_msg dialog appears. The answer probably reaches the store only when an instance is around to receive it, so if Android has closed the store by the time the payment returns, the result is dropped. I would rather have the answer-handling path start the store fresh and hand it the result than keep a stale reference to an old activity. A fresh start does not depend on the store's lifetime, and it is what a user coming back from WeChat would expect.

For the test, I follow the course link again, wait until an activity has been started, and build WXPayEntryActivity from that started intent, the way the system would deliver it. Then I check that the same success text shows in the latest dialog. The existing failure case that follows, with an empty amount and the "支付失败" toast, should keep passing unchanged.